The camera-capture code in LogoFramePermissionListener passes raw integers where Android framework constants belong. It uses 65536 as the package-manager query flag, and it uses 3 both as the URI grant mode and as the intent flags. The comments around these calls exist mainly to explain what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The query and the read/write grants should be written with the named framework constants, the comments should stop spelling out numeric values, and the behavior should stay exactly the same.

The listener has two camera-launch branches, and each builds a capture intent and resolves a content URI. The first branch queries matching activities with the literal 65536. The second already uses PackageManager.MATCH_DEFAULT_ONLY. Both branches call grantUriPermission with 3 for every resolved package and then call intent.addFlags(3) before startActivityForResult with fixedValue. The first branch carries a comment explaining that 65536 is MATCH_DEFAULT_ONLY and that 3 is the read grant flag 1 plus the write grant flag 2. That comment is only needed because the literals hide their meaning.

I will replace 65536 with PackageManager.MATCH_DEFAULT_ONLY. Every 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I considered defining one local constant for the combined grant and reusing it, but spelling out both constants at each call site matches how the second branch already spells out its query flag and needs no new name. The bitwise OR makes it plain that two separate grants are combined. It also gives the same value, since 1 | 2 equals 3, so runtime behavior does not change. The "output" literal stays as it is. Its comment already names MediaStore.EXTRA_OUTPUT, and this cleanup is only about numeric flags. The comments change to describe intent rather than numbers: the grant loop comment no longer mentions 65536 or 1 and 2, and "Flags 3" becomes "The flags".

The second branch already refers to PackageManager, so the class probably imports it already. Intent is used as a type here, so it should be imported too, but I will confirm both imports compile. The same pattern appears in sibling handlers and should change the same way. PhotoFrameClickHandler needs a new PackageManager import. ImageCapturePermissionListener has the same literal 3. The share and save handlers use 268435456, 32768 and 268468224 for the new-task and clear-task activity flags, and those become the named Intent constants.

No test would catch a difference here, because the constants resolve to the same numbers at compile time. If a test exists, it should assert that the capture intent carries both the read and write grant flags and the output extra, and that grantUriPermission is called for each package returned by the default-only query.